The draft-list click listener, and the other adapter click listeners, extend an unclear class named b_2. They override a method e(f_2, …) and read items through adapter.a(). Nobody can tell what these are. I want them written against the readable list-adapter API so the click behaviour can be understood and maintained.

Today DraftItemClickListener extends b_2 and overrides e(f_2 adapter, View view, int position). It pulls the tapped DraftEntity out of adapter.a() at position and starts AssignHomeworkActivity for result with request code 119, passing the entity as the "draft" extra. The names b_2, f_2, e and a() say nothing about their role. Going by how they are used, they are probably the item-click listener base, the quick adapter, its click callback and its data list. So I will express them as OnItemClickListener, BaseQuickAdapter, onSimpleItemClick and getData(). The intent, the extra key and request code 119 stay as they are.

The rename has to happen across every listener that extends b_2. That covers the reminder, homework review, goods, picture and student-work listeners. Otherwise some would compile against one name and some against the other. I should still check that any remaining callers and the adapters themselves line up with the new types. A test should confirm that tapping a draft opens AssignHomeworkActivity with that same entity under "draft" and request code 119.